Reading another CiGo phone over NFC does not work. The reader sends commands with no header, so the other phone never recognises them. Addresses, credential hashes and signatures come back as empty strings. Any non-empty list of shared credentials is rejected as malformed. The reader needs to speak the same command format the presenting phone answers to. It should return the holder address, credential hash and signature as lowercase "0x"-prefixed hex, and it should accept comma-separated credential-name lists. Until then, no door check or holder lookup between two phones can succeed.

Today every command builder in the reader other than selectApdu returns an empty array or just the raw payload. That covers selectApdu's neighbours presentApdu, showApdu and readApdu, plus the holder request in readHolder. presentApdu sends only the challenge plus up to 40 bytes of place. readHolder sends the bare challenge. showApdu and readApdu send nothing at all. Decoding is just as hollow. Each byte is formatted with an empty format string, so credHash, signature and the holder address all collapse to "". The list checks in splitPresented and parseShow match against an empty regex, which accepts only the empty string. A presentation that shares any credentials is therefore rejected.

The fix is to give each command a proper ISO 7816 header of CLA 0x00, INS, P1 and P2, plus a length byte where the command needs one. Presenting becomes INS 0x20 with Lc equal to the challenge length plus the truncated place length. Asking for the list becomes INS 0x22 with no body and no Le. Reading a chunk becomes INS 0x21, with the offset split across P1 and P2 as high and low byte and the requested length as Le. The holder request becomes INS 0x10 with Lc 0x10 ahead of the challenge. I still need to check these INS values against the presenting side's dispatch. That side probably lives in DoorService, and its handlers must agree byte for byte. I also want to confirm that readHolder's callers always pass a 16-byte challenge. Its Lc is fixed rather than computed, so a challenge of any other length would be mislabelled. I keep it fixed to match what I expect the card side reads.

For decoding, each byte is formatted as "%02x" and the result gets a "0x" prefix. The leading zero matters: without padding, a byte such as 0x0a would print as one character, and hashes would silently change length. The head layout stays as it is. The first 32 bytes are the credential hash, bytes 32 up to 97 are the signature, and in the 99-byte form the last two bytes give a big-endian JWT length. The holder address stays the first 20 bytes of the reply, after the existing under-20 check.

For the credential list, the pattern should be an optional run of letter-only names separated by single commas. That pattern accepts the empty string, so "no credentials shared" still parses to an empty list. It also rejects stray spaces, empty segments and trailing commas. In splitPresented this check is what tells a real show-prefix apart from a JWT whose second byte merely looks like a length, so it must not be loosened to accept anything. I considered a JSON array instead, but both parsers already split on ',' and the empty case is already handled, so a plain pattern fits the existing code.

Edge cases: presentApdu's Lc comes from toByte on the summed size. That fits because the place is capped at 40 bytes and the challenge is short. readApdu's offset is 16-bit, matching the 16-bit jwtLen. The length byte comes from chunk sizes of at most 96 or 48, so neither overflows.

Tests should pin down the exact bytes of each command, such as 00 22 00 00 for the list and 00 21 01 00 60 for a 96-byte read at offset 256. They should check that a 97-byte head yields a 66-character "0x" hash and a 132-character "0x" signature with lowercase, zero-padded digits, and that a 99-byte head yields the right jwtLen. The list pattern needs cases accepting "", "A" and "Age,Name" and rejecting "A,,B", "A,", "a b" and digits.